In the answer view, a failed answer shows an error tip and then swaps in the action buttons one second later. If the mode changes within that second, for example to a retry or a new answer, the late swap still fires and leaves the view in the wrong state. The swap should only happen if the answer is still failed.

In the FAILED branch I hide the tip icon, set the exception text and hide innerDivider. Then I post a one-second delayed runnable on MainLooper. When it runs, it always hides tipContainer and makes actionContainer visible, unless msgBeanV2 says the session is closed. Nothing cancels that runnable. So if the view moves to another mode during that second, the runnable still overwrites the visibility that the new mode set up.

The smallest fix is to check savedMode inside the runnable and do nothing unless it is still Mode.FAILED. Another option is to keep a handle to the Runnable and remove it whenever the mode changes. That needs a removal call on every mode transition, and I'm not sure MainLooper has a remove method, so that still needs a look. The guard has one gap: a FAILED→other→FAILED sequence inside one second leaves two runnables that both pass the check. They do the same thing, but the first one fires less than a second after the second FAILED, so that error tip is cut short.

A test should set FAILED, switch to another mode within one second, and assert that the visibility from the new mode survives after the delay. A second test should confirm that staying in FAILED still shows the action region.